The Uuid class formats its string form by calling a helper that lives in an unrelated image-loading library, through a class whose name is unclear. A core math value type should not depend on that library for something as basic as hex formatting. The library's internals can move or change at any time, and the dependency also makes the code hard to read. The wanted outcome is that Uuid.toString produces the same lowercase, dash-separated 36-character string with no dependency on that library.

Right now toString fills a 36-byte buffer through five calls to e_2.q. Each call takes a long, a destination offset, a start and end byte index, and the array. Dashes go in at positions 8, 13, 18 and 23. From the call sites, the helper writes bytes startIndex until endIndex of the value, counting from the most significant byte, as two hex digits each. The ranges are 0–4, 4–6 and 6–8 of mostSigBits, then 0–2 and 2–8 of leastSigBits. Each range lands right after the previous dash.

The fix is to keep the arguments at the call sites exactly as they are and put a small private function with the same parameter order in Uuid. That way the offsets and ranges, which are easy to get wrong, stay the same. For byte index i the function shifts right by (7 - i) * 8, masks with 0xFF, and looks up each nibble in a lowercase hex digit table kept as a constant in the companion object. Masking before splitting nibbles matters, because bytes of 0x80 and above would otherwise go negative. With the import gone, this file no longer needs the library. Other files probably still use e_2, so I leave those alone.

A test should check the output for fixed mostSigBits and leastSigBits values. It should cover all-zero and all-ones longs, negative values, and bytes with the high bit set. It should also check that the output is lowercase, that the dashes sit at 8, 13, 18 and 23, and that the length is 36.